The duplicate-detection step in the import coroutine is hard to read. Its checksum-matching loop and the save that replaces an entry use opaque local names: a `j` that holds each stored entry's CRC32, a `bArr` read buffer, and an `arrayList` of the entries being kept. Anyone reviewing how a duplicate file is recognised, or why the value -1 never matches, has to trace these variables by hand. The goal is for the names to say what each variable holds, so the logic explains itself. Import behaviour, checksums and saved entries must stay exactly as they are.

In this part of the coroutine, the code walks the stored `WorkFile` entries and skips any whose path is no longer a regular file. It reads each entry's `crc32` into a local named `j`. If that value is negative, the entry has no checksum yet. The code then streams the file through a `CRC32` using a 65536-byte buffer called `bArr`, and if that yields a value it stores it back into `j`. Under `workspaceManager3.lock` it rewrites the matching entry with `WorkFile.copy` carrying the new checksum. If the file can't be read, `j` becomes -1, which can never equal a CRC32 value. The loop breaks on the first entry where `j == value`. Later, a new entry is saved by filtering the loaded entries into `arrayList` and appending `created` with `ListUtils.plus`.

Nothing here is functionally wrong. The problem is that `j` carries the central meaning of the loop and its name says nothing about it. The comments around it already talk about "the stored entry" and its checksum, so the name should match them.

I'm going with `storedCrc` for `j`, `buffer` for `bArr`, and `others` for `arrayList`, since that list holds every entry except the one being added. I considered splitting the checksum computation into a helper, because the structure seems to invite it. But the try/catch around the `Closeables.closeFinally` calls and the `checksum` Object cast are tangled with the surrounding control flow. Moving them risks changing exception behaviour, so a rename-only pass is the conservative choice.

Edge cases are about preserving semantics. `storedCrc` is assigned in three places: from `workFile2.crc32`, from the computed `l`, and -1 on failure. It is also passed to `WorkFile.copy` and compared with `value`, so every use has to be renamed together or the match could read a stale value. The -1 sentinel and the `49151` / `48640` copy masks stay untouched. I also need to make sure `storedCrc`, `buffer` and `others` don't shadow any other local in these nested scopes; `entry` is reused as a loop variable in both places, and I'm leaving it as it is. The raw `ArrayList` type stays as it is too.

No other file needs to change. A test should confirm that an import whose CRC32 matches an existing entry resolves to that entry. It should cover an entry with a negative stored crc32 getting its checksum computed and persisted. It should also cover an unreadable file never matching, and adding a new entry replacing any entry with the same id while keeping all others.